In the support settings, the language row appears whenever the app supports more than one language, but tapping it does not offer the app's languages. The row should list the phone's own language first, labelled with the configured "use default language" text, followed by each supported language by its display name. Its dialog title should be the configured "choose a language" text. Picking a language should go through the app's normal language-change flow, which confirms the switch and stores the choice. The row must not save the value itself.

Today the support fragment removes the XML entries and adds them back only when the feature config and the init response allow it. When hasMultipleLanguages() is true, the first saved preference item goes back into the category exactly as the XML defined it. Nothing fills its choices from appSettings.getLanguagesObject().getSupportedLanguages(), and nothing reacts to a pick. The result is a row with no real choices. Even if it had choices, it would only write a raw preference value and skip the language switch.

I will fill the row at the moment it is added back, so the wiring sits next to the existing hasMultipleLanguages() check. I will cast the item to ListPreference, which means the XML entry probably has to be a ListPreference and needs a check. The arrays get one slot more than the language count. Position 0 holds appSettings.getUseDefaultLanguage() with the value "Default". LanguageUtils treats position 0 as "follow the phone", so that order has to hold. The slots after it map each SupportedLanguage to getLanguageCodeDisplayName() and getLanguageCode(). The dialog title comes from getChooseALanguage(). The search settings fragment is gaining the same kind of list setup for fuel, price and brand, so this matches that approach.

For the change itself I will make the fragment the row's OnPreferenceChangeListener. I could let ListPreference persist the value and then react to it afterwards. I won't, because LanguageUtils.changeLanguage already stores the choice and asks for confirmation before it switches the running language. If the row persisted too, the two stores could disagree, for example when the user cancels the confirmation. So onPreferenceChange passes langPrefsKey, the code, its position from findIndexOfValue, and the hosting activity, cast to StandardActivity, and then returns false. The cast assumes the settings screen is a StandardActivity, which needs a check. I pass the code twice because I am not sure what the second code argument is for. I need to confirm it against LanguageUtils' signature.

One edge case is that the row's own checked state may not reflect the stored language, since the row never writes it. I should look at how LanguageUtils reads the value back. A test should check four things. The row's entries start with the default-language label and value "Default", followed by every supported language in order. The dialog title matches the configured text. Choosing a language goes through the language-change flow and not a direct write. The row's stored value stays unchanged after the listener returns false.